Lambda bodies across the UI code call kotlin.jvm.internal.Intrinsics by its full package path at every null check. That clutters these bodies and makes them inconsistent with other imports. The call sites should use the short name through an import, with behaviour unchanged.

In ScreenContentBuilder, the LazyColumn lambda casts its captured cubeColor, cubeNumber and cubeState. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on lazyColumnScope with the name "$this$LazyColumn", using the full path. Other classes that implement dd.d_2 do the same thing: LazyListBuilder, SwitchLambda, ContentLambda and PickerScreenEffects. So the fix is one consistent sweep. I add an import of kotlin.jvm.internal.Intrinsics beside the existing kotlin.jvm.functions.Function0 import and shorten the call.

I could wrap the check in a local helper, but that would add indirection for no gain. An import is the plain, idiomatic fix. The risk is a name clash: if any of these files already declares or imports another type named Intrinsics, the short name would resolve to the wrong one. That probably needs a quick look in the files I can't see. The argument strings must stay exactly as they are, because they become the parameter name in the exception message. Behaviour does not change, so the existing tests of these builders should still pass, and compiling the code is the main check.